The "my shop" home screen activity, and several sibling activities, refer to their annotations and image-loading calls through short, unclear names. These names do not match the published APIs of the libraries the screen uses. Examples are the layout and view-binding annotations, the after-views hook, the disk-cache enum, the request-params class and Glide's builder methods. The code cannot be read or maintained as it is, and it may not build against the real libraries. The screen should use the libraries' documented names and keep its current behaviour.

Today SPMyShopActivity is marked with o_2 carrying the activity_spmy_shop layout. Its recyclerView field carries x1_2 with super_recyclerview, and afterViews carries zi.e_2. It imports RequestParams from zc and c_2 from u6. The banner load is a Glide chain of D, J, t and D again, passing imgStr, icon_product_null, c_2.SOURCE and bannerImage. Going by how each one is used, these map to the AndroidAnnotations EActivity, ViewById and AfterViews, to Glide's DiskCacheStrategy, to the loopj RequestParams, and to load, placeholder, diskCacheStrategy and into. The name D is the tricky one. I tell its two uses apart by argument type: a String means load, an ImageView means into.

My plan is to swap each name one for one and not restructure anything. The same swap is being made in SPMyShopSettingActivity, SPBrandStreetActivity and SPFlashSaleActivity, so doing it the same way in each keeps the files alike. For AfterViews I could add an import, but following the settings activity I write it fully qualified. Other unclear imports in this file, such as rd.StringUtils and yb.HeaderAdapter, may need the same treatment later. I leave them alone here unless they break the build.

DiskCacheStrategy.SOURCE is a Glide 3-era constant. The brand street activity's use of asBitmap points the same way, so the project probably depends on Glide 3. I need to confirm that in the build config. The annotation processor must also still generate the activity's subclass, and whoever launches this screen probably goes through that class, so that needs a check. A test should confirm three things. The screen inflates its layout and binds the recycler view. afterViews runs. The banner shows the placeholder before loading the full store image URL.